The PNG interlace decoder still uses the old imaging Point and Rectangle types in its renderBytes overrides. The ByteRenderer contract and the other PNG renderers are moving to the bitmap Point2 and the imaging Rectangle2. This decoder needs to match so it keeps compiling and working as a ByteRenderer alongside the Adam7 pass decoder and assembler.

PngInterlaceDecoder implements ByteRenderer and overrides both renderBytes overloads. One takes a rectangle, bytes and start/end points. The other also takes a ColorSettings and throws NotSupportedException. Both are still typed against com.aspose.omr.imaging.Point and Rectangle. The interface is probably moving to com.aspose.omr.bitmap.Point2 and com.aspose.omr.imaging.Rectangle2, as Adam7PassDecoder and Adam7Assembler are. If so, these @Override methods no longer match and the class will not compile.

The fix is to change the imports and the parameter types in both overloads. I won't add adapter methods or keep the old signatures alongside: @Override would fail on them, and the renderers call each other with the new types. The method bodies stay as they are. The flags switch builds a ScanlineDecoder for case 0 and never looks at the point types beyond passing them along, so behaviour should not change. The ColorSettings overload still throws. I still need to check any other callers that build Point or Rectangle to pass into this decoder. A test should decode a non-interlaced PNG through this path and get the same pixels as before.